When the verify-phone screen is launched with an intent that lacks the number-to-verify extra, a null number is passed on to the fragment. The fragment should always get a non-null number, an empty string when none was supplied, so it does not have to deal with null.

In getInitialFragment, numberToVerify falls back to "" only when getIntent() itself is null. When there is an intent but no NUMBER_TO_VERIFY extra, getStringExtra returns null, and that null goes straight to the fragment, as the existing comment admits. The fix is to replace a null value with "" right after the lookup, so both the missing-intent and the missing-extra cases give an empty number. I could use the getStringExtra overload that takes a default, but the Intent string-extra API doesn't obviously offer one, so an explicit null check is clearer. I also rewrite the comment so it describes the new behaviour.

errorMessage has the same pattern and can still be null. I'm leaving it alone here. The getBooleanExtra call still dereferences getIntent() without a null check. A test should start the activity with an intent that has no number extra and check that the fragment receives "", and also check that a supplied number still comes through unchanged.